When model import reads the tables and columns of a schema, the schema and table names are treated as search patterns. An underscore or percent sign in a name then matches other schemas or tables, so unrelated objects leak in. Each name should match only itself.

Right now `getTables` and `getColumns` in `DatabaseMetaDataWrapper` pass `schema.name` and `table.name` straight into `DatabaseMetaData.getTables`/`getColumns`. Those arguments are LIKE-style patterns, so `_` matches any single character and `%` matches any run. A schema `my_s` also matches `myxs`. A table `t_1` would likewise match a `tx1`. The import then picks up tables and columns from the wrong objects. I want to escape each name with the driver's `getSearchStringEscape()`. I escape the escape string first, then `_` and `%`. If the name is null, or the driver returns a null or empty escape, I leave the name unchanged because there is nothing I can escape with. I keep the table-name `"%"` in `getTables` and the column `"%"` as real wildcards, since those calls mean to list everything.

The test builds `my_s.t_1(a)` next to `myxs.tx1(b)` and `myxs.t_2(c)`. It then asserts that `my_s` yields exactly one table and that its columns are only `a`.